The photo fragment's setup method is called initGlide even though it also sets up the recycler view and the title. The media-loaded callback's parameter is misspelled "medios". Both names should describe what they are, so the fragment reads clearly and is easier to maintain.

In PhotoFragment, initGlide does more than acquire a Glide request manager. It also calls setupRecyclerView and updateTitle(0), and onViewCreated calls it before loadMedia(getPhotoType()). The name hides most of that work. I'll rename it to a general one, initialize, because it is the fragment's view-setup entry point. I'm not splitting it into separate Glide and view methods, since the calls have no independent callers. In onMediaLoaded, the parameter medios is a misspelling of medias. I'll correct it both in the signature and where it is cast to ArrayList<Media> and assigned to mMedias.

Both names are private to this fragment, so only onViewCreated needs updating for the method. I should still search the project for any reflective or string reference to initGlide, though that is unlikely. Behaviour should be unchanged: the same calls run in the same order. The cast and clear of mMedias also stay as they are. No new test is needed beyond confirming that the fragment still builds and loads photos.